The Facebook native dialogs misbehave in two ways. First, a native "feed" share through the Facebook app leaves out the link the caller passed. The share carries the caption, name and description, but the link itself is dropped. Second, asking for a native "opengraph" dialog when the Facebook app is missing does nothing. No dialog appears, no event is sent and the activity stays open, so the caller waits forever. The link should reach the Facebook app. The Open Graph case should report a dialog error and close, so AIR code can react. Tests should cover both.

In FacebookAPIDialogActivity, the native feed path builds a FacebookDialog.ShareDialogBuilder from the params. It sets caption, name, description and so on, but never calls setLink. The Facebook app therefore receives a share with no URL, which defeats the purpose of a link share. The fix is one extra builder call, setLink( params.getString("link") ), placed with the other setters. If "link" is absent, getString returns null, which probably leaves the builder as it is today.

The opengraph fallback, used when the native dialog cannot be presented, is only a comment saying Open Graph isn't supported on the web. The activity neither dispatches an event nor finishes. I considered falling back to a web dialog, as the feed path presumably does, but the comment states the web cannot do Open Graph. So the honest outcome is an error. I'll dispatch FacebookAPIEvent.DIALOG_ERROR with a message to that effect, passing _callback so the AIR side can match the reply to its request, and then call finish(). I still need to check that this branch is reached only when the native dialog is unavailable, so that a working Open Graph share never fires the error too.

The existing test, nativeOpenGraphWithoutTheFacebookAppShowsNothing, pinned the silent behaviour: not finishing and no events. It has to be rewritten. It should assert that no dialog is shown, that the activity is finishing, and that the only event is "facebookapi:dialog:error". The test should also check that the status event's payload contains "onDone", which is probably how the callback name travels with the event. I'll rename the test so it describes the new behaviour.

Testing the link needs the SDK to believe the Facebook app is installed, which is the fiddly part under Robolectric. Setting the build brand to "generic" and marking the app as debuggable should skip the signature check on the Facebook package. I then register com.facebook.katana's PlatformActivity with an intent filter for com.facebook.platform.PLATFORM_ACTIVITY in the default category. The platform provider's versions URI must answer with a cursor listing protocol versions, such as PROTOCOL_VERSION_20130618 and PROTOCOL_VERSION_20141218. One edge case matters here. The SDK queries versions several times and closes the cursor after each query. A plain RoboCursor would then be exhausted or unusable, so I override close() to rewind to position -1, which lets the same cursor answer every query.

With that in place, the test opens the "feed" dialog natively and takes the next activity started for result. It reads the method-args bundle under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS and asserts that METHOD_ARGS_LINK equals "http://example.com". I'm assuming the test helper's feed params use that link, which I need to confirm. This pins down the exact fact that was missing, the link crossing into the Facebook intent, without depending on the SDK's other fields.